The background service records each transfer's state in the database as bare numbers: 11, 13, 14 and 15 for downloads, and 21, 23 and 24 for uploads. Nothing in the code says what these numbers mean, so readers have to guess that 13 means "paused" or 24 means "upload failed", and a typo would silently write a wrong state. Please make the service use the project's named file-state values instead of these literals. The values stored in the database must stay exactly the same, so existing rows and the list screens keep working.

MyService writes transfer state through updateFileFolder(int, TaskInfo) and, in one place, straight into a ContentValues row under the "location" key. Every call passes a literal. A failed download gets 15 when the error text matches R.string.no_download_weight and 14 otherwise. Pausing a download, whether it is the current task or one still queued in downloadTaskList, writes 13. Redownloading writes 11. For uploads, a failure writes 24, a pause writes 23 (for both the current task and queued ones), re-queuing writes 21, and inserting a new upload row writes location 21. The only hints about meaning are comments such as "which failure state (15 or 14)" and "marked 13 instead of 0".

The trouble is readability and drift. The same numbers probably appear in the list activities and elsewhere, and when each file repeats them as literals, nothing keeps them in step. The project already has a constants package next to IConfig. The FileField class there most likely already names these states, with names like DOWNLOADING_PAUSE and UPLOADING_READY, but I still need to check that. I will import it and swap each literal for the matching name. I'm not adding a new enum or constants class. An enum would change the types of updateFileFolder and the database column and would ripple into every caller. Plain int constants drop into the existing int parameter and into ContentValues.put without any other change.

The main risk is getting a mapping wrong. Before I use each FileField constant, I have to confirm its value: DOWNLOADING_READY is 11, DOWNLOADING_PAUSE is 13, DOWNLOADING_EXCEPTION is 14, DOWNLOADING_NOWEIGHT is 15, UPLOADING_READY is 21, UPLOADING_PAUSE is 23 and UPLOADING_EXCEPTION is 24. A mismatch would corrupt the persisted state, and old rows on users' devices would no longer match what the screens expect. I also need the constants to be int, not String. Otherwise values.put("location", ...) would pick a different overload and store a different type in the column.

The scope is only the state literals passed to updateFileFolder and the "location" insert. Some comments still mention the raw numbers, for example "15 or 14" and "marked 13 instead of 0". After the swap they are still accurate, but they read a little oddly. The 0 in that comment belongs to delDownloadTask, which I'm not changing here. The uploadingSize and allUploadTaskSize counters, the notifications, the isDownloadling and isUploadling flags, and the PendingIntent flags stay as they are. The logDebug message in the upload path still says "redownloading". That is a separate quirk, and I'm leaving it for now.

Other files that compare location against these same numbers, such as the list activities, would ideally get the same treatment. That is outside this file, though. Since the values don't change, leaving them alone causes no behaviour change. They just remain harder to read for now.

For testing, I want to pin down that every path writes the same number as before. A download failure with the no-weight message should still store 15, and any other failure 14. Pausing the current download and pausing a queued one should both store 13, and a redownload 11. An upload failure should store 24, both pause paths 23, and re-queuing an upload 21. A newly inserted upload row should have location 21 stored as an integer. A quick assertion on the FileField values themselves would also catch any later edit to those constants that would break stored data.